The live challenge list adapter no longer fits the reworked shared code. Looking up the signed-in user is now a plain helper that takes the context as an argument, not something called on the context. The challenge replies now carry a challenge that may be null. The adapter should build against both. A reply with no challenge should leave the list exactly as it is, with no refresh and no crash.

Today the adapter checks the signed-in user in two places by calling `getUser()` directly on `fragment.context`. The first is to decide whether a challenge is the user's own, which shows Cancel. The second is to turn Accept into the yellow sign-in button. I'll switch both to `fragment.context?.let { getUser(it) }`. The meaning stays the same. With no context, or no user, the result is null. A null `challenger_userid` still never counts as the user's own challenge, and a missing user still gives the sign-in button.

`replaceItem` takes a non-null `ChallengeBean` as `data`. The reply models now expose `challengeBean` as nullable, so callers would have to force-unwrap or repeat null checks. Instead I'll make `data` nullable and do nothing when it is null, the same way the sibling generic list adapter now handles it. That way no `notifyItemChanged` fires for a missing replacement.

The existing contract stays as it is. A null `oldData` is a no-op. An `oldData` that isn't in the list still gives index -1, and the set call still throws; I'm not changing that here.

Tests should pin down three things:
- A null `data` leaves the list and its notifications untouched.
- A null `oldData` is still ignored.
- A valid swap updates the right index.

Own-challenge detection and the sign-in variant should also be checked with and without a stored user.